The Google Play client doesn't line up with the billing code around it, and some flows are wrong. One-time ("inapp") products never open a purchase sheet: when tapped, the client only writes a log line. Purchase records kept for later resending hold the wrong values, so a resend would send mixed-up order, product and token fields. Product-query results also don't reach their callback through the method the callback interface declares. One-time purchases should launch, saved records should carry the right order id, product id and token, and query results should reach their callbacks.

Today the launch path in GooglePayClient reads `getSubscriptionOfferDetails()` and starts a billing flow only when that list is non-null and non-empty. It takes the first offer's token. Anything else just logs. A one-time product has no subscription offers, so it always falls into the log-only branch and can never be bought. The fix is to also launch when `details.getProductType()` is "inapp". In that case there is no offer token, so it stays null. Subscriptions keep the current behaviour of using `prices.get(0).getOfferToken()`. A product with no offers and a type other than "inapp" still only logs. I still need to look at how the `ProductDetailsParams` builder chain uses `offerToken` below that point, so a null token for "inapp" isn't passed somewhere that rejects it.

The purchase records are wrong in three places: two repair paths and the purchase-arrival path. Each builds `new PurchaseRecord(_payType, purchase_token, product_id)`. The consumer that resends pending records builds an `AckModel` from `record.orderId`, `record.productId` and `record.token`, in that order. Under the current call, the pay type lands in the order-id slot and the token lands in the product-id slot. I'll pass `order_id`, `product_id` and `purchase_token` from the param or model in that order. All three sites need the same fix, or the records will disagree depending on which path created them. Keeping `_payType` and reordering the other two isn't an option, because the record has no pay-type field for the resend to read.

The imports need fixing too. `BillingClientWrapper.consumeAsync` takes the library's own `com.android.billingclient.api.ConsumeParams`. Its builder's `setListener` takes the library's own `PurchasesUpdatedListener`. So both imports should point at `com.android.billingclient.api` rather than `playbilling`. The other `playbilling` types stay as they are: `AcknowledgeParams`, `ProductQuery`, `BillingStateListener` and the wrapper itself. The wrapper really does wrap those.

On the query side, the product-details response currently calls `onQueryResult` on the query callback. `ProductQueryCallback` declares `onProductDetails(QueryParam, boolean, List<ProductDetails>)`, so the call should use that name. The list we already hold is a list of `ProductDetails`, so it matches the parameter type without conversion. The log line after it stays unchanged.

A few edge cases need care. If "inapp" details also came back with offers, `hasOffer` takes precedence and the first offer's token is used, same as before. An empty but non-null offer list on a subscription still counts as having no offer, so it still only logs. For records, `order_id` may be null on some paths. The record should just carry the null rather than shifting fields around.

Other callers of the `PurchaseRecord` constructor need a look, to make sure none still pass the old argument order. So do any other implementers of `ProductQueryCallback` that still implement the old method name. Tests should pin down the following:
- A record built from a model exposes its order id, product id and token in the right fields.
- An "inapp" product without offers reaches `launchBillingFlow`.
- A subscription uses its first offer's token.
- A non-inapp product with no offers does not launch.
- A finished product query delivers its success flag and details list through `onProductDetails`.